The place-selection window has two problems. First, creating a region can save the wrong subdivision. If I load subdivisions in the create panel, then load another division's subdivisions in the update panel, the new region gets the subdivision at the same position in the update panel's list, not the one I picked. Second, after using the taluk box, ticking the state or district box leaves the code field disabled, so I cannot type the code. The region should always take the create panel's chosen subdivision, and the state and district boxes should always open the code field.

Two things go wrong in this window. The create panel's subdivision combo, jComboBox9, is filled by the jButton9 handler. The update panel's combo, jComboBox2, is filled by the jButton2 handler. Both handlers rebuild the same two fields, cur_subdivision_lst and cur_subdivision_code_lst. The comment in jButton2's handler already says the lists reflect whichever load button ran last. The create-region path resolves subdivision_cur and subdivision_code_cur by calling cur_subdivision_lst.get(ind2 - 1) and cur_subdivision_code_lst.get(ind2 - 1), where ind2 is the index the user picked in the create panel's subdivision combo. If jButton2 runs after jButton9, that index is looked up in the update panel's list. The region then silently gets the wrong subdivision, or the lookup can go out of range if the update list is shorter.

The cause is the shared state, not the index arithmetic. A combo's selected index only means something against the list that was filled in the same order as that combo. I could make create-region read the selected item text from jComboBox9 and search the global lists for it. But names are probably not unique across divisions, and the codes must stay paired with the names. The simplest faithful fix is to give the create panel its own pair of lists, cur_create_subdivision_lst and cur_create_subdivision_code_lst. jButton9 fills them, create-region reads them, and jButton2 keeps the originals for the update panel. The ind2 - 1 offset still accounts for the "select Z" placeholder at position 0, because jButton9 adds that placeholder before the matching entries. jButton2's comment should be reworded so it no longer describes the old shared behaviour. I still need to look over the update handler to confirm it reads only cur_subdivision_lst against jComboBox2.

The second problem is the code field, jTextField1. The documented rule is that the taluk, division and subdivision boxes enable and clear it, and disable it again when unchecked. The state and district boxes, jCheckBox2 and jCheckBox3, never touch it. So after a taluk create, unchecking jCheckBox4 leaves the field disabled. Ticking the state or district box then gives a field the user cannot type a state or district code into. The field starts usable only if nothing has disabled it first, so the bug depends on the order of actions.

The fix is for jCheckBox2 and jCheckBox3 to call setEnabled(true) on jTextField1 when they are selected, alongside their existing disabling of the other boxes. I will not make them clear the field or disable it on uncheck. Those behaviours are specified for the other three boxes, and nothing here asks for them on state or district. The doc comment above jCheckBox4's handler should then say that state and district also enable the field, since their codes are typed there too.

For edge cases, the create-region path still depends on jButton9 having run for the selected division. If it has not, the create lists are empty and the lookup fails, as it effectively did before. I am not changing that guard. Clicking jButton9 again for another division replaces only the create lists, which is the point.

Tests should pin down both behaviours. After the taluk create, clicking each of jCheckBox2 and jCheckBox3 must leave jTextField1 enabled, and clicking again restores the state. For subdivisions, load division A's subdivisions with jButton9 and pick one in jComboBox9. Then load a different division with jButton2, pick a subdivision in jComboBox2 and run an update. Then create a region. The stored divcode and subdivcode must match the create panel's choice, not the update panel's.